In Layout, the message dialog's geometry and text colour are stored in single-letter statics (b, q, r, s, t, u, v, w, x, y). Readers cannot tell what each value controls without the comments, and it is easy to confuse them. Give these fields descriptive names so the layout is readable and harder to misuse.

Layout holds the dialog's text colour in b and the dialog box rectangle in q, r, s and t (x, y, width, height, per the comment). It holds the first choice's x, y, width and height in u, v, w and x, and the gap to the second choice in y. A field called x that is really a height, next to y that is a gap, is the worst of it. I will rename them to say what they mean: dialog position and size, choice position, size and gap, and dialog text colour. Only the names change. The values (14, 30, 100, 70; 34, 110, 60, 12, 2; 0x000000) stay the same.

These are public statics, so every reference must move with them. MessageDialog reads them for leftX, topY, width, height, spacing and boxX through boxH. Other screens probably use b or the choice fields, so I will search the project for each old name. While updating MessageDialog I am also tidying its own unclear names (mode, boxW2, maxWrapChars, messageLines) in the same way. A compile plus a check that the dialog renders in the same place is enough to confirm this.